The vitrine, tag list and category list screens no longer build against the reworked shared list/load/error base fragment and adapter. They need to compile again while keeping today's behaviour: the sign-in error screen on the tag list and the offline-gallery button on category failures.

In TagListFragment, showLogInErrorView reaches emptyView and errorView as Kotlin properties. It hides both, sets the error image and calls super.onLoadFailed with the log-in message. It then turns the retry button into a black-text sign-in button. The base LCE fragment probably now exposes these only as getter functions, and debugTag as a function too, so property access stops resolving. The fix that fits is to call getEmptyView() and getErrorView() at each site. Adding Kotlin property shims in every subclass would only duplicate the base API.

The sibling fragments need the same treatment: VitrineFragment's onLoadFailed and debug tag, and CategoryListFragment's retry-button override. VitrineAdapter must now seed mItems itself and implement configOnClickListeners as a no-op. A test should check that the log-in error view still shows the sign-in button with the log-in message, and that the empty view stays hidden.